Several helpers in the schedule screen (and a couple of queries in the Bible screen) store a value in a local variable only to return it, or set a string or cursor to a placeholder and then overwrite it. This clutters the code and trips static-analysis warnings. The code should read directly while behaving exactly as it does now.

In `ScheduleActivity`, the two date helpers work the same way. The one that produces a Jewish date turns the Gregorian date into an absolute day count with `absoluteFromGregorianDate`, stores the result of `jewishDateFromAbsolute` in `dateJewish`, and returns that variable. `jewish2Gregorian` does the reverse and stores its result in `dateGregorian`. The daily-reading lookup declares `query` as an empty string and then assigns the real select statement on the next line. None of these locals is used for anything else, so the empty-string assignment is a dead store and the named results add nothing. The Bible screen has the same pattern: `cursor` and `cursor_bh` start as null just before `rawQuery` is assigned to them.

I'll return the calendar calls directly and declare `query` and the cursors with their real values. I'll keep the `absolute` intermediate because it makes the link between the two calendars clear, which the comment above it explains. Nothing changes in call order or in the SQL text. A test should check that a round-trip date conversion and the daily-reading query still give the same results as before.